The in-app loop that refreshes the counters every ten seconds keeps running while the app is in the background, as long as the user is logged in. A background watch service already polls then, so the app makes redundant network calls. Counter refreshes from the UI should happen only while the screen is visible.

Right now RacineApp starts a LaunchedEffect keyed on connecte. While connecte is true, it calls api.compteurs(actif = true) into nav.compteurs, keeps the old value on any non-cancellation error, and waits 10_000 ms. Nothing ties that loop to the lifecycle. It lives as long as the composition does, and the composition survives going to the background, so the loop keeps polling next to the watch service.

I'll take LocalLifecycleOwner.current and run the same loop inside repeatOnLifecycle(Lifecycle.State.STARTED). The loop stops when the owner drops below STARTED and starts again from the top on return. That also gives an immediate refresh when the user comes back. I considered a DisposableEffect with a lifecycle observer that toggles a flag, but repeatOnLifecycle does the cancel and restart without extra state. I'll add the lifecycle owner as an effect key so a new owner restarts the effect. The CancellationException rethrow still matters because stopping now cancels the coroutine mid-request or mid-delay. A test should check that no compteurs calls happen while the owner is only CREATED, that polling resumes on STARTED, and that it stops when connecte becomes false.